In the playlist list there is no quick way to reach a playlist's VPN profile. Selecting a row only switches playlists, and the row buttons cover refresh, edit, kids settings and the combined toggle. Users should be able to long-press a playlist row to open that playlist's VPN dialog. After a new profile is saved, the next playback should use it straight away, not keep the old one for the current stream. Users also need a way to clear a playlist's profile. Today the row already shows each playlist's VPN profile but gives no direct way to change it.

Right now the adapter takes a set of callbacks in its constructor: delete, move, expand, edit, select, refresh, combined toggle and settings. In bind it attaches a click listener to infoContainer that calls onSelect, and it wires the refresh and edit buttons. Nothing reacts to a long press on the row, so the VPN dialog can only be reached some other way. The simplest entry point that doesn't need another button on an already crowded row is a long-click on infoContainer.

I'll add one more field, a Function1 taking the PlaylistEntity, as the last constructor parameter, store it alongside the others, and set a long-click listener that invokes it and returns true. Returning true consumes the event, so the normal click, and with it playlist switching, doesn't also fire. Putting the callback in the constructor, rather than having the adapter open the dialog itself, keeps it consistent with how every other row action is delegated to the controller. That means the only place building the adapter, updatePlaylistList, has to pass a lambda. It will call PlaylistActionHandler with what is probably the action code for VPN, 6. That value needs checking against the handler.

Two related pieces have to change. The profile id passed to UpdatePlaylistProfile becomes nullable so that clearing a profile can be stored. VpnProfileSavedNotifier should reset streamManager.lastItemId to -1 so that the next play re-reads the playlist's profile instead of treating it as the same item. A test should check that a long press invokes the new callback with the bound playlist and does not trigger onSelect. It should also check that saving a profile resets lastItemId before the playlist list is refreshed.